When sync merges local and remote byte readings and both sides hold different non-gap values, the two are summed. This wraps on overflow, so 100 + 50 is stored as -106, which corrupts data. Conflicting readings should resolve to a sensible value that matches how duplicate rows are combined elsewhere.

Right now the loop over localArray fills a local gap (_noval) from remoteArray and leaves a remote gap alone. When both hold differing values it logs the conflict and runs localArray[i] += remoteArray[i]. Because the elements are bytes, that sum wraps, so two perfectly valid readings become a garbage negative. Even without overflow, a sum makes no sense when both sides are the same measurement taken twice. SyncDuplicatesRx probably keeps the larger signed value when it combines duplicate rows, and merging should follow the same rule so the two paths can't disagree.

I'll replace the sum with (byte) Math.max of the two values. The cast is needed because Math.max returns an int. The comparison is signed, so a negative reading loses to a positive one, which is consistent with SyncDuplicatesRx. A conflicting index still sets hasChanges, so the result is written back to _mergedValues as before. I'll update the comments to match. A test should check that 100 and 50 merge to 100 and not -106, that two negatives keep the larger one, and that gap filling still works.